The IM user-signature request on the VOD detail screen decides whether someone is a guest through a login check that other screens no longer use. It should follow the same user-ID rule: a user with an ID signs in as a registered user, and everyone else signs in as a guest under the device ID.

Right now requestUserSign sets the type to "1" or "0" based on UserManager.getInstance().isLogin(). When that same check is false, it passes DeviceUtil.getDeviceId() as myUserId. The head image and user name already come from getOrCreateUserInfo(), so that part is fine. The sibling requestUserSig in the other VOD detail activity is moving to hasUserId() for the same two decisions. If this screen keeps isLogin, the two screens could classify the same person differently when the two predicates disagree. Chat identity would then depend on which screen was opened.

I'm switching both the type ternary and the guest branch to hasUserId(). They must stay aligned. If only one moves, a user could be sent as type "1" while carrying a device ID, or the reverse. I'm not using loginStatus() == 1, even though TopicFragment uses it, because the user-signature paths are standardising on hasUserId. A test should pin down that with no user ID, the params carry type "0" and the device ID. With an ID, they carry type "1" and no myUserId override.